When pruning stale serial ports from the entry list, the code asks the USB manager for the full attached-device list again for every port it checks. That is wasteful, and the list can change partway through the loop. The check should read the attached devices once and compare every port against that one view.

Right now the loop walks over a copy of mEntries. For each port it calls mUsbManager.getDeviceList() and then containsValue on the device that port's driver holds. It removes the port if the device is missing. Each call builds a fresh map, so a list with several ports queries the USB service several times. Each port is also judged against a slightly different idea of what is attached. I want to take getDeviceList().values() once before the loop, keep it as a Collection of UsbDevice, and test each port with contains.

The comment's promise still has to hold. Ports of detached devices are dropped, and a port of a device that is still attached keeps its place, so get(0) stays correct. contains on the values view should match containsValue by equals on UsbDevice. I still need to check how UsbDevice defines equality. A test should confirm that ports for detached devices are removed, attached ones keep their order, and the device list is fetched once per pass.